Error logging goes through Logger2, an alias for the app's Timber facade that is reached through several differently named entry points: tree, logger, instance, INSTANCE, root, DEFAULT. This makes call sites inconsistent and hard to follow. Call sites should log through Timber directly.

In ProductPricingSettingsEditViewModel, the save subscription's error callback calls Logger2.tree.warn(error) and then sets a Result2.Failure on result. The problem is not behaviour but indirection. Logger2 appears to wrap Timber under many names, and AppLogger even carries a Forest alias "tree" that points at it. Anyone reading a call site has to work out that all these paths end in the same facade. I am replacing each use with the matching Timber call and keeping the level. Here a warning becomes Timber.w(error), and the import of unnamed.Logger2 gives way to timber.log.Timber. I choose this over adding yet another alias because Timber's own API is already the common one.

The same swap runs across the error consumers and the file-logging test, which now uses Timber.plant. I also drop the AppLogger alias so no dead entry point remains. Levels need care. warn maps to w and error to e. The report call in ErrorReportConsumer becomes e, and the log calls become d. Whether those two choices match what Logger2 did before is something I still need to check. Other files probably still reference Logger2 and must be converted too. A test should pin that a failed save still logs one warning through the planted tree and still sets Failure on result.